The pigman mob cannot move: its movement speed is set to zero, so it just stands in place even though it has wandering and panic behaviours. It should move at a normal walking speed of 0.3, the same as the villagers, so it behaves like a living mob.

In the pigman's func_110147_ax, every attribute is null-checked before its base value is set. Health (field_111267_a) gets 20. The others, including field_111263_d, get 0. The tests treat field_111263_d as the speed attribute, so the pigman's movement speed is zero. Its Wander and Panic tasks then have nothing to drive them, and the mob never moves. The fix is to give that attribute a base value of 0.3, which matches the villager rows in MobsTest. The null-check pattern stays as it is, so an entity without the attribute still skips it. The Javadoc above the method also needs updating: it now says three attributes are zeroed, but after the fix only two are.

MobsTest's mobHasItsStats row for pigman currently expects speed 0 and must expect 0.3 instead. The rest of that row stays the same: height 1.8, fire immunity, the pig sounds, the task list, health 20 and the empty attack. That way the test pins the new speed while confirming the other stats keep their values.